The model classes in SubOrderTypeList.DataEntity, and similar Gson models, have to work the same way from Java and from Kotlin. Java code reads carBrands, carColors and cars both as public fields and through getCarBrands()-style getters. Both forms must keep working with the same names so that existing callers still compile.

Right now carBrands, carColors and cars are plain Kotlin properties. From Java that gives a private backing field plus getCarBrands()/setCarBrands() accessors. Callers that use direct field access such as data.carBrands fail, while callers that use the getter compile. I want both to resolve. @JvmField exposes each property as a public field, but it also suppresses the generated getter and setter. So I'm adding explicit getCarBrands(), getCarColors() and getCars() functions that just return the field. These don't clash on the JVM, because @JvmField leaves no accessor with that signature.

I'm leaving subOrderTypes alone because it keeps its normal accessors. The setters for the three fields go away, so any Java caller of setCars and the others still needs a look. Gson still reads the @SerializedName fields. The same pattern applies to StoreDeliveryList, RefreshTokenList, AdditionalList and OrderDetailsList. A test should deserialize JSON and read the lists both through the field and through the getter.